Several calls in this background coroutine go through opaque single-letter methods: `dialog.Y()` fetches the context, and `userInfoLiveData.g(...)` updates the user info. A reader can't tell what these do. They should use the standard, self-explanatory Android framework calls so the code is readable and maintainable, with behaviour unchanged.

In the focus branch, the coroutine gets the dialog's context through `dialog.Y()` and uses it to look up the input method service and show the soft keyboard on `edtPrompt`. In branch 2, for any response code other than 400, it stores the user info in `AppApplication.userInfo` and pushes the same data into `activity.userInfoLiveData` through `.g(...)`. Judging from how these are used, `Y()` probably means `requireContext()` and `g` probably means `setValue`. I want to call those by their real names. I'll use `setValue` rather than `postValue`, since `postValue` would change the threading and timing of the update. Only the names should change.

The same renaming is needed across the related files: other `g`/`d`/`f` calls on live data, `Y()`/`X()` on fragments, and the analytics `a`. Each has to be checked so it maps to the matching framework method. A test should confirm that the keyboard still appears in the focus branch, and that a 400 response leaves the user info and the live data untouched.